The date helper class in the utils package is named DateUtils2. The "2" says nothing about what the class is for, and it suggests an older or parallel version exists that readers have to go looking for. Every screen that formats, rounds, validates or diffs dates imports it under that name, including the welfare event list, the publish screen, advanced settings and sign-in setup. We want the helper to carry a clear, descriptive name that says it handles dates and times. Every caller should keep behaving exactly as it does today: the same countdowns, the same formatted strings, the same picker defaults.

The welfare event item view holder uses the helper in two ways. It calls formatDurationClock(0L) to show a zeroed clock when an event is full or has ended. It calls diffMillis(event.getSignUpStartTime(), new Date()) and diffMillis(event.getExpireTime(), new Date()) to decide between a start countdown, an end countdown and the ended state. Nothing about that logic is wrong. The problem is only the class name DateUtils2. It is opaque, and the same name appears across the publishing screens for formatWithPattern, roundToFiveMinutes, isValid, hoursFromNow and nowDate.

I am renaming the class to DateTimeUtils and keeping every static method name and signature. Each call site then changes only in its import and its class qualifier. One alternative is to keep DateUtils2 as a deprecated shim that delegates to the new class. That leaves the confusing name around and invites new callers, so a clean rename across all usages is better. Folding these methods into some other existing utility would be a larger change than this needs. In this holder the import, both formatDurationClock(0L) calls and both diffMillis calls switch over. The branching on startRemain and endRemain, the timers and the colour and drawable choices stay as they are.

Other files also need the new name. AdvancedSettingsActivity, NewSignInActivity and PublishFragment clearly do, and I still need to search the whole project for remaining DateUtils2 references, including tests and any reflection or proguard rules that mention the class. Since this is a pure rename, the build itself is the main check: any leftover reference fails to compile. Any existing unit tests for the helper's methods should be moved to the new class name unchanged and still pass. That pins down that formatDurationClock(0L) output, the sign of diffMillis, and the five-minute rounding all behave as before.